The app has nowhere lasting to keep two kinds of records. The feedback list dialog cannot remember which games the user has already sent feedback for. The in-app download manager cannot remember, per game, which URL a file came from and where it was saved on the device. Both need to survive app restarts and work like the other local records. Clearing all local data must wipe them too. Anything watching them must be told when they change, so the feedback screen and download screen stay in step with what is stored.

The Room implementation class for AppDatabase wires up twelve tables today, from user_info through game_file_update. Each one is handled in the same places. The create pass runs CREATE TABLE IF NOT EXISTS for each, just before room_master_table. The drop pass runs DROP TABLE IF EXISTS. The InvalidationTracker is built with a list of table names. clearAllTables deletes from each table inside one transaction. The required-converters map has one entry per DAO interface. And there is one lazily built DAO accessor per DAO. Nothing in this class covers game feedback or download records, so the feedback dialog and the download manager have nothing to persist into.

The Kotlin AppDatabase is gaining two entities, GameFeedbackData and DownloadInfo, and two abstract accessors, gameFeedbackDao() and downloadDao(). This class has to match that declaration in each of the places above, or the abstract methods stay unimplemented and the new tables are never created. I'm following the existing pattern rather than treating these records like the spread-game data. That data is kept in the disk cache and built directly by spareadGameDao(), with no table. Feedback and download records are small keyed rows that need querying and change notifications, so they belong in Room.

The table shapes follow the entities. game_feedback gets an autoincrement `_id` primary key and a nullable TEXT game_id. download_info is keyed by a non-null INTEGER game_id, with non-null TEXT download_url and download_path. That means one download row per game, so a re-download would replace or clash with the old row. How that is handled is up to the DAO's insert strategy. Note that game_id is TEXT in one table and INTEGER in the other, so callers must not mix the two up.

Each accessor uses the same double-checked lazy pattern as the existing ones. There is a volatile field, a fast path when it is non-null, then a synchronized(this) block that builds the DAO once. The implementing types are GameFeedbackDao_Impl and DownloadDao_Impl in the dao package. Both must exist and expose a static getRequiredConverters(), because the converters map calls it. That is unlike the neighbouring DAOs, which use classes ending in "2". I refer to the new classes by fully qualified name rather than adding imports. Both tables also go into clearAllTables, so wiping local data removes them with everything else, and into the InvalidationTracker list, so observers hear about writes.

Several things outside these spots still need a look. The schema version stays at 73 in the Kotlin declaration. I need to check whether the identity hash, the version and any migration must change so that existing installs actually get the two tables. The create pass alone only runs on a fresh database. The open helper's schema validation probably also needs TableInfo checks for game_feedback and download_info, or a mismatch would go unnoticed. The entity classes and the DAO interfaces have to match the column names, types and nullability used here exactly.

A test should open a fresh in-memory database and confirm both tables exist with these columns and keys. It should then insert through each DAO and read the rows back, and check that clearAllTables leaves both tables empty. It should also check that an observer on download_info fires on insert. For download_info, a second insert with the same game_id should behave however the DAO is meant to handle it. Finally, an upgrade test from the current on-disk schema should show whether the version question above has been settled.